In the booking date picker, tapping a day in the calendar does nothing. Only the arrows change the date, and the picked dates are never marked in the calendar. A tap should pick the day, never one before the first selectable day. The chosen days should be highlighted so users can see what they booked.

CalendarProperties is the shared state that the page and day adapters read. Today it holds the first page date, the selected month and a selectionLabelColor, but it has no notion of which days are picked and no way to report a tap. CalendarDayAdapter therefore only dims days from neighbouring months and shows event icons. Giving the properties a list of selected days and a click listener lets the grid cells and the page adapter share both without extra plumbing. CalendarView then exposes a setter for the listener and one for the selected days. The day-selected setter invalidates the existing page grids so they redraw.

The list starts empty, not null, because the day adapter loops over it for every cell. The comparison should go by year and day of year, not exact time. The listener may be unset, so the page adapter must return early when it is null.

DatePickerFragment can reuse its arrow logic for taps. Days before the first selectable one are ignored. Types 2 and 3 should not add a duplicate when the same day is tapped twice.

A test should tap a day cell and check the title and the highlight. It should also check that tapping a past day changes nothing.